Opening the enhancement screen can crash, or fail to build its view model. The view model's initializer expects a SavedStateHandle along with the application, but with the fragment library version we use, the fragment supplies none of these when the view model is created. The screen should open reliably and its view model should get a working saved-state handle, so that state survives process death as intended. No dependency upgrade is wanted.

EnhancementFragment gets EnhancementViewModel through a ViewModelProvider with a viewModelFactory/initializer block. That initializer probably calls createSavedStateHandle() and reads APPLICATION_KEY from the CreationExtras. With this fragment library version, the fragment's defaultViewModelCreationExtras comes back empty, and the fragment never registers the SavedStateHandles provider on its saved state registry. So createSavedStateHandle() finds neither the registry owner nor the store owner and throws, and the application lookup fails in the same way. Upgrading the fragment library would fix this at the root, but that is a wider change than one screen needs.

My plan has two parts. First, I call enableSavedStateHandles() in the fragment's init block, so it runs early enough, before the fragment's state is restored. Second, I override defaultViewModelCreationExtras to build a MutableCreationExtras holding the application from requireActivity(), the fragment itself as both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and the fragment arguments under DEFAULT_ARGS_KEY when arguments are present. requireActivity() means the getter only works once the fragment is attached, so I still need to check that the view model is not created any earlier than that. A test should create the fragment, confirm the view model is built with a usable SavedStateHandle, and confirm that a value written to the handle is still there after recreation.